When a user switches search tabs while a request is still in flight, the late response is parsed as the current tab's type and can show wrong or broken results. A response should only be displayed for the tab it was requested for. A failed request should tell the user about the network problem instead of failing silently.

Right now search(i) sends the request for searchPaths[i], but SearchResultCallback only holds the activity. When onSuccess runs, it calls showResults with the raw JSON, and showResults picks its parse type from currentTab as it is when the answer arrives. If the user has moved to another tab in the meantime, an answer meant for one tab gets parsed as another. I could let showResults take the tab and parse with it, but that would still draw results for a tab the user has left. So I'll pass i into the callback and store it as tab. In onSuccess, I drop the answer unless tab equals activity.currentTab.

Once that check is in place, showResults really does see only answers for currentTab, and its comment needs rewording to say so. onFailure only dismisses headerView today, so I'll add a ToastUtil message there. A test should switch tabs before a response lands and check that the stale response isn't shown. A second test should check that a response for the current tab is still shown.